The LAP ad cache check in DradeDexPageHolder gets its current time from an unclear helper, `a_2.e()`, imported from an unrelated datastore protobuf package. Its fields are named `ad`, `cachedAt` and `loading`. The cache age should be measured against plain wall-clock time, and the loader state should have clearer names. That way the 60-second reuse rule is easy to read and depends only on the standard clock.

Right now loadLapAd reuses `lapLoader.ad` when it is non-null and `a_2.e() - lapLoader.cachedAt` is under 60_000. Otherwise it starts a load only if `loading` is false. It sets the flag before calling `lineNativeAdsManager.loadAd` and clears it only if that call throws. The comment already warns that the timestamp must come from the same clock as the subtraction. So I switch the comparison to System.currentTimeMillis() and have to make sure whatever writes the timestamp, probably the ad-loaded callback, uses that clock too. Otherwise the age is meaningless and the cache is either never reused or reused forever. I also drop the odd import instead of wrapping it in another helper.

DradeDexLapLoader renames its fields to `content`, `loadedTime` and `isLoading`, so every reader and writer of the old names needs updating. The crash handler and CrashReportDialog also use `a_2.e()` for crash timestamps and should move to System.currentTimeMillis() in the same pass. A test should pin down three things: an ad loaded under 60 s ago is reused; one at or beyond 60 s triggers a new load; and a second call while `isLoading` is true starts no new request.